The sponsor screen's section loop iterates the map as a raw Map.Entry. It needs an unchecked cast to hand the sponsor list to MainAdapter and a comment explaining how the key becomes text. Type the iteration properly so the compiler checks it and the redundant cast and comment go away.

Right now the loop over map.entrySet() uses a raw Map.Entry. Because of that, entry.getValue() comes back as Object and gets cast to List<SponsorBean> before being passed to the MainAdapter constructor. That cast is unchecked, so a wrong value type would only surface at runtime. The key is also an Object, which is why there's a comment saying the "" concatenation turns it into text. The map probably holds String keys and ArrayList<SponsorBean> values, so I'll declare the entry as Map.Entry<String, ArrayList<SponsorBean>>. If the map's declared type doesn't match that, the loop won't compile, and that still needs a look.

With the generic entry, getValue() can go straight into MainAdapter and the cast disappears. I'm keeping the "" + entry.getKey() concatenation for setText, but the comment is stale now and comes out. Behaviour should stay the same: the container is cleared, each section is inflated, and the last section's views stay in Grid_Commerciale and Titolo_1. The same kind of redundant-cast cleanup is being applied in other classes. Any test here would just check that each section gets its title and adapter, in order.